Several paging tests each toggle the network and find the load-more footer in their own way. Some borrow static helpers from BlackListTest, and others copy the connectivity code inline. I want one shared way to tap load-more offline and then online, so these tests stay consistent and are easy to maintain.

At present VisitListTest calls BlackListTest.loadMoreOfflineThenOnline with a Supplier that returns BlackListTest.footer(list), and the helper performs the click itself. ForumTopicTest and FriendFindTest lean on the same cross-test statics. ForumTabsPagingTest and FeedbackTest repeat the ShadowConnectivityManager dance inline, and ForumListPagingTest keeps its own copy of footer. Having one test class serve as a utility library for the others is fragile. A Supplier<View> also can't express FeedbackTest's case, which calls paged.onLoadMore directly instead of clicking a view. So I'm moving footer and the offline/online helper into TestUtil and having the helper take a Runnable that the helper runs once offline and once back online. Each caller then decides what "load more" means.

In this file the lambda becomes TestUtil.footer(list).performClick(). It has to look the footer up fresh on each run, because the list may rebuild its footer view after the offline attempt. The assertions stay the same: the count reaches 23, and the visitor's row is present with a "秒前" signature. That pins down that the offline tap loads nothing lasting and that the online retry still pages. The other callers and BlackListTest's own imports have to move along with this.